When the set-top box screen opens without an IR device, it calls finish() but keeps running its setup and still sends a query with index 0. A query result with no action list can also crash the handler. The screen should close quietly in the first case and tolerate a missing action list in the second.

In onCreate, irdev comes from the intent extras. When it is null, the else branch calls finish(), but finish() does not return from onCreate. The toolbar listener and title setup still run, and further down query() goes out with ix still 0, which is a request for a device that does not exist. The simplest fix is to return immediately after finish(). I prefer that to wrapping the rest of onCreate in the non-null branch: an early return keeps the body flat, and the later `irdev?.na` access stays harmless either way.

In the result handler, when ret is 0 the code reads result.devs.act.size. If the server leaves act out, that list is probably null and the handler crashes. Adding a null check alongside the existing size > 0 test makes a missing list behave like an empty one, so state() is skipped. Tests should cover two things: launching without the irdev extra sends no query, and a ret 0 response with a null act does not throw.